The code calls Kotlin's null-check and equality helpers through the opaque class g4.i_2, with one-letter methods like a, e, d and h. That makes intent unreadable. Route these calls through the standard kotlin.jvm.internal.Intrinsics helpers with descriptive names, keeping behaviour identical, including the German/English community-policy URL choice.

In CreateSailingTipClickListener, the community-policy click handler reads Locale.getDefault().getLanguage(). It compares the result with "de" via i_2.a to pick the German or the English policy page. The name i_2.a says nothing about what it does, and the same holds for its siblings e, d and h elsewhere. Intrinsics.areEqual gives the same null-tolerant equality check under a clear name. So I replace the import and the call, and the URL selection stays as it is: "de" opens the German page and every other language, including an unexpected value, opens the English one.

This is part of a broader sweep. Other classes swap i_2.e for checkNotNullParameter, i_2.d for checkNotNullExpressionValue and i_2.h for throwUninitializedPropertyAccessException. The import of g4.i_2 must go from this file. I still need to check whether anything else references g4.i_2 before dropping it. A test should pin that a "de" locale yields the German URL and that any other locale yields the English one.